The UI tests quietly pre-grant runtime permissions through Robolectric shadows. Some also force the GPS provider on, pin a tall screen qualifier, or set up a Huawei-specific wallet and air-issue service binding. As a result, the app's own permission prompts are never exercised, and the tests describe a phone that no real user starts with. Tests should begin with nothing granted and answer the app's permission requests the way a person would.

Right now the open-card test's setup grants the coarse and fine location permissions up front. It enables the GPS provider on the shadow LocationManager, turns NFC on, and takes a Huawei wallet from host.huaweiWallet(). It also registers HuaweiAirIssueService as bindable before launching, and the class carries @Config(qualifiers = "h900dp"). The other tests do the same thing with location, storage and camera grants, so whatever request dialog the app raises is never answered by the test. SmsLoginTest even has to pre-grant storage for the captcha image. I want the host to act like the phone: the permission request surfaces, and the test replies with host.answerPermissions(true).

So for this test I drop the shadow grants, the provider toggle, the Huawei wiring and the screen qualifier. I use the host's plain wallet field, launch, wait, answer the prompt, and only then switch NFC on. Putting answerPermissions after waitMs(2500) means the app has already asked by that point. Turning NFC on afterwards probably mirrors a user enabling it once the app is up, though the app's handling of that still needs a check. The sibling tests change the same way. The login test should pin down that the storage request actually appears and that answering it is reported.